Taking a card with the camera from the main screen needs to work end to end: the camera screen's background worker finds the card in the picture, saves it, and hands it to the job manager so it gets created and synced, including in batch mode where each card is saved as it is taken. Today that worker cannot get the job manager from the app's object graph, so it fails as soon as it is constructed. The worker should receive its dependencies like the other services and fragments do, so captured cards reach the user's account.

The job module declares, in its injects array, every class that may call injectMembers on the app's graph: fragments, activities, OcrService, PushIntentService, the sync classes and so on. The new camera worker, CamBackgroundEventHandler, is a Handler on a background looper that calls QuareviaApp.getApp(activity).injectMembers(this) in its constructor to fill its @Inject ZapJobManager field. It needs the job manager because it saves cards itself, probably by queuing a CreateCardJob. As long as the class is missing from the injects list, the graph probably has no members binding for it, and the injection fails at runtime rather than at build time.

The fix that fits the code is to add the handler to the injects list next to OcrService and PushIntentService, the other non-UI workers. I could instead pass a ZapJobManager into the handler's constructor from the activity. But the handler already takes a looper, the main handler, the activity and a config, and every other component in this project gets its dependencies through injectMembers. Following that pattern keeps the constructor smaller and means the activity does not need its own job manager.

The injects array is one very long line, so while I am there I am wrapping it onto several lines grouped roughly as before, so the new entry is easy to see. The list already has duplicates: SettingFragment, CardViewPagerFragment and UpgradeAccountFragment each appear twice. Removing them is outside what I need here, and since the module probably works with them today, I will leave them as they are and not mix an unrelated cleanup into this. The order of entries otherwise stays the same.

Besides the module, the module adapter that holds the injectable keys also needs the new entry, "members/com.pelnetro.zappointplus.cam.CamBackgroundEventHandler", placed after PushIntentService to match the module's order. Otherwise the adapter's list and the module's annotation disagree. The handler also pulls in its own dependencies, such as SaveCardUtil and StillDetectCard, but those it creates directly or calls statically, so they do not need any graph entries.

A test should follow the real user path. It should sign up against a local server, grant camera and storage permissions, register a back-facing camera with a fake photo, open the camera screen from the main screen's menu item, press the shutter once it is enabled, and then wait until the card shows up in the list and among the signed-in user's cards on the server. That shows the handler was constructed and injected without error, and that the job manager actually received the card. The native OpenCV libraries have to be loaded for detection to run, and because the camera screen relies on timers, the test needs to keep the main looper's clock moving while it waits.